Every time a player opens a chest or ender chest, or the plugin reads a config or player file, a new handle object is created. Each one is added to a static registry that never lets it go. On a long-running server, memory grows with every click and command and never comes back. Handles that are no longer in use should be released, and a test should prove it.

Right now ConfigFile, PlayerData and InventoryData each hold a static `instances` list, and every constructor adds `this` to it. Nothing ever removes entries. The comments even say so: the list "is never cleared" and "grows with each construction". Any GUI interaction or command that does `new PlayerData(...)` leaks that object for the lifetime of the plugin's class loader. I could add explicit removal, but callers create these objects ad hoc and would have to remember to close them. The simplest fix that keeps the registry is a weak-keyed set via `Collections.newSetFromMap(new WeakHashMap<>())`. Entries then disappear once nothing else references them. This relies on identity-like equals/hashCode, which these classes probably don't override; that still needs a look.

In the GUI test, after the right-click interactions, I want to pin down that all three `instances` collections drain. They live inside the plugin's class loader, so I'll reach it through the private `plugins` field on StandInServer. From there I load each class by name and read its private static field reflectively. GC is nondeterministic, so I'll call `System.gc()` with short sleeps, up to 100 attempts, before asserting that each set is empty. The failure message will name the class whose handles are kept. That also catches any code that still holds on to an instance somewhere.